Several emulator tests each write their own JAD file of application properties into target and then pass the same MicroEmulator arguments by hand. The copies invite drift and clutter the tests. Starting the game with given JAD properties should be one shared, reusable step.

In RulesTest, openLevelTwo creates target/cheats.jad with a FileWriter, writes "cfgCheats: 1", and passes "Game", "--propertiesjad" and the path to PlayTest.openLevelOne. HighScoreTest does the same for Emu.start, and MoreGamesTest writes moregames.jad the same way. This is three copies of the same file-writing boilerplate, using two file names between them. I will put one helper in Emu, withProperties, that writes the given text to a single target/game.jad and returns the argument array. Each caller then passes that array straight to Emu.start or PlayTest.openLevelOne, which probably take varargs, since they are called with loose strings today.

Because every test now writes the same file, two tests sharing it at once would clash. That is probably fine as long as the tests run one after another, but it is worth checking. The imports of File and FileWriter move into Emu. No new test is needed. The existing tests still check that '0' wins level 1 under cfgCheats and that the state reaches 2.